The AC order confirmation view model has fallen out of step with the shared order-confirmation base class and the payment request model, and it needs to compile and work again. The remote-config visibility properties, the base helpers for loading user data, loading localized content, applying and cancelling a voucher, and the payment request's parameters all now expect different names or calling forms than this file uses. The screen's behaviour should stay the same: the same sections shown, the same popups and error text, and the same payment payload.

Today the view model's init block reads five JSON strings from remote config and parses each with Gson into visibleVoucherSectionModel, visiblePointSectionModel, visiblePersonalNotesSectionModel, visibleInsuranceSectionModel and mandatoryInsuranceModel. It calls the inherited loadUserData, loadContentLocale, applyVoucher and cancelVoucher helpers with trailing lambdas. It builds PaymentRequestModel with parameters named number, comment, point, paymentType, serviceFamily, ticketQuantity, ccInformation, vaInformation, raInformation, noHP, isInsurance and insuranceData, and PaymentInsuranceModel with numberOfInsurance and totalInsuranceFee. The sibling order-confirmation view models are being moved to the is-prefixed property names, so the shared base probably exposes those names now and this file has to follow. The payment models probably take different parameter names too: orderNo, requestComment, pointUsed, paymentMethod, orderType, ticketCount, creditCard, va, ra, ovo, pelnoniaProtection and insurance, with singlePrice and totalPrice on the insurance model.

The property rename is mechanical. Each Gson parse keeps its closure type and its remote-config key. I could keep the old names alive with aliases in the base, but that would leave two names for the same state across several view models. Following the sibling files is cleaner.

The callback calls need more care. A trailing lambda always binds to the last function parameter. If the base helpers now carry more than one function-typed parameter, which seems likely, a trailing lambda either fails to compile or quietly lands on the wrong callback. So I pass it explicitly as successCallback for loadUserData, loadContentLocale, applyVoucher and cancelVoucher. The named argument also helps in two places. This class defines its own loadUserData() and loadContentLocale() with no parameters. It also defines cancelVoucher(isBackPage, callback), whose callback has a default. With successCallback named, each call resolves to the base helper and never back into the local function.

For the payment request I only rename the arguments. The values and conditions stay as they are. The order number still falls back to an empty string through orEmpty. The ticket count is still sent as a string only when ticketCount is greater than zero, and null otherwise. The insurance object is still built only when isUseProtection is true, from singleProtectionFee and protectionFee. The mapping has to stay one to one: comment to requestComment, point to pointUsed, paymentType.toString() to paymentMethod, orderType to orderType, and the four payment-method objects to creditCard, va, ra and ovo. Getting an argument swapped would send a wrong payload without any compile error.

Other files move the same way. The service-extension and specific-area view models now convert calculatePriceModel?.basePrice with toDouble, so basePrice has probably changed type. Any use of it in this class still needs a look. The service-extension one also changes how createExtensionTimeOrder is invoked. Whatever fragments read the renamed visibility properties will need the new names as well.

A test should pin the PaymentRequestModel fields. With protection off, insurance must be null; with protection on, insurance must carry the single and total fees. A zero ticket count must give a null ticketCount. The applyVoucher callback should be checked in both branches: a non-empty message posts errorVoucher, an empty one posts applyVoucherSuccess, and both recalculate the price. For cancelVoucher, check that callback runs only when isBackPage is true. For loadContentLocale, check that errorLessThanMinimumTimeOrder still has the minimum time in hours substituted for its placeholder.